Network request code still builds HTTP statuses from an unclear type, `cr.w_2`, instead of Ktor's `HttpStatusCode`, which the HTTP client already uses. I want status values expressed with Ktor's type everywhere, so they read plainly and match what the client returns.

Today both guarded request helpers in `BaseNetwork` work the same way. They run `anonymousNetworkRequest(block)` only when `session.isSsoSession()` is true and `session.getSessionInfo()` is non-null. Otherwise they return `unauthorizedResult(RefreshStatusException(w_2.k))`. An SSO session with null session info also falls into that unauthorized branch, and that condition stays as it is. The reason for the change is type consistency. `RefreshStatusException` takes its status through an alias that is moving to Ktor's `HttpStatusCode`, so every caller has to pass that type.

I am swapping the import here rather than converting at the boundary. The auth flow wrapper, `ApiResponse` and the response-exception mapping are moving to `HttpStatusCode` as well, so one type runs through all of them. I keep the member name `k`. It is unclear which status it denotes, and whether it resolves on `HttpStatusCode` still needs a look, since the compiler will reject it otherwise. A test should cover both helpers in the non-SSO and null-info cases. It should assert an unauthorized result whose `RefreshStatusException` carries the expected `HttpStatusCode`.